The app reaches its shared MMKV store through two fields on MmkvHolder, `mmkv` and `cache`, and call sites pick one or the other. That makes it unclear which store is meant. Every reader, including the chat input's "more actions" menu, should use one agreed accessor so the store is read consistently.

Today ChatInputMoreActionView builds its menu from fixed items, including the picture and gift actions. It then takes the MMKV instance from MmkvHolder.mmkv. If that is not null, it reads a JSON value and parses it. Other classes read MmkvHolder.cache instead. They use it for the same kinds of keys, such as "userIdKey", so the two fields probably point at one store. Keeping both invites drift. I am moving every call site to ResourceFactory.cache, which some classes already import, rather than picking one of the MmkvHolder fields. After that, the MmkvHolder import can go from each file.

Here only the source of the instance changes. The null check and the parsing path stay as they are, so a missing store still means no JSON is read. Other MmkvHolder readers outside these files still need a look so none are left behind. A test should pin down two cases. With the cache null, the fixed menu items still appear. With the cache present, the stored JSON is read from the same store that the user-id and token lookups use.